The in-app billing glue around the wrapper is hard to read and maintain. The wrapper's public fields are named `a_5`, `a_7` and `a_8`. Its static helpers are an overloaded `a` plus `a_4`, and the instance method that queues a purchase and binds the service is also called `a`. Anyone reading the connect task, the service connection or the purchase task must guess what each one means. Give these members names that say what they hold or do, and tidy the awkward control flow next to them. Billing behaviour must not change.

Right now the connect task stores the bound service in `a_5` and calls `isBillingSupported` with version 3 for "inapp" and then "subs". On success it sets `a_7` through `GoogleWrapper.a(wrapper, true)` and logs through `a_4`. It then uses an empty `if` with an `else { return; }` to stop when `a_8`, the queued purchase, is null, and otherwise replays that purchase. On an exception it clears the flag, puts "not connect pay" into a local `buf`, and reports -1 only if a purchase is waiting. Nothing is broken. The trouble is that `a` is overloaded three ways, once as a context getter, once as a flag setter and once as the bind-and-queue method, so call sites can't be read without jumping to the wrapper.

I'll rename the fields and helpers to describe their roles: the service handle, the connected flag, the pending purchase, the context getter, the flag setter, the connected hook and the bind method. I'll keep the fields public rather than adding accessors, because the service connection and the purchase task assign them directly and the tests set and assert them too. Encapsulating them would be a bigger change than a cleanup calls for. The empty-if turns into a plain guard that returns when the pending purchase is null, which is exactly the same condition. The one-use `buf` locals get inlined, and the message text stays identical.

The renames have to land together in the wrapper, the service connection, the purchase task and the purchase tests, or the build breaks. I should also grep the project for other users of the old names, including anything reflective, because I can't rule those out. The existing tests should keep passing with only the names changed. They cover the flag staying true and the pending purchase being cleared after a purchase, the -1 "not connect pay" answer on failure, and disconnection clearing both the service handle and the flag.